Events are only uploaded once enough of them pile up. A quiet session can leave a few events sitting unsent indefinitely. When a new event arrives more than 10 seconds after the previous one, the pending batch should go out, even if it is small. Crash records written to the same database between event rows must also survive when an uploaded batch is deleted. Losing crashes would hide exactly the failures we most need to see.

Today the tracker counts stored events and sends a batch only when the count reaches the threshold. EventsTest pins this down: two events produce no batch, and the third produces one. After a failed upload the rows stay and the count starts afresh. Nothing looks at how long it has been since the last event, so a sparse stream can stay local for a long time. I want recordEvent to also trigger the send when the gap since the previous event is more than 10 seconds.

The time source matters. The test has to move time forward without sleeping, so I'll read time from the Android clock that Robolectric's looper advances, probably SystemClock.uptimeMillis or elapsedRealtime. System.currentTimeMillis would also move when ShadowLooper.idleMainLooper is called. The last-event timestamp has to update on every recorded event, including timed ones, or the gap check drifts. Deleting after a successful upload is the other risk. If the batch is removed by an id range or an "up to the last id" condition, a crash row written between two events (stored(2)) could be caught in the same delete. That delete needs a look, and it should be limited to event rows, probably by type, or to the exact ids that were sent.

In the test I'll write a crash through CrashHandler between event rows. The default handler is swapped out so the process isn't killed, then restored. Next the looper is idled past 10 seconds and one more event is recorded. The test asserts that a batch arrives, that its rows are deleted on success, and that the crash row is still in stored(2).